The profile and settings tests are brittle. The goal test and the instrument-skill test click through the profile's options and depend on hard-coded numeric view ids and click-debounce resets. The goal test also only passes because reading a user's goals triggers a sync, and that read-time sync is going away. The marketing e-mail opt-in check lives in the e-mail sign-in tests and drives the switch and button views. I want these account-data checks gathered in the profile and settings tests and kept stable: the opt-in from sign-up and a chosen instrument skill must each still reach the backend.

Right now the instrument-skill test in ProfileAndSettingsTest signs up and opens the profile tab. It resets ClickDebounce and PermissionHelper timestamps, taps the add-skills button, and finds the instruments list by the raw id 2131362452. It casts the adapter to InstrumentsOptionsAdapter to skip the "don't play" row, opens the SkillLevelsSelectorDialogFragment and taps the pro level. The goal test works the same way through the goalsFrom helper and taps a done button found by 2131361985. It then reopens the goals screen, and only that reopening gets the goal sent, because GoalRepositoryImpl.getAllGoalsAsFlow calls syncData before it returns the local flow. That sync-on-read is being dropped, so the goal test loses the step it relies on. I'm deleting the test and the goalsFrom helper rather than inventing a new trigger for the push inside a test.

For the skill, what matters is that a chosen InstrumentSkill reaches the backend's instruments array with the right skillLevel. I'll put UserSkillsFragment straight onto the main activity with replaceFragment under the tag "skills". I wait until its view exists, then post the result the level picker would hand back on its child fragment manager: key "INSTRUMENT_SKILL_RESULT", bundle entry "INSTRUMENT_SKILL" holding InstrumentSkill(Instrument.DRUMS, Skill.PRO). Those two strings have to match what UserSkillsFragment listens for, and InstrumentSkill has to fit in a bundle. I still need to check both. Going this way skips the profile button, the adapter cast and the dialog, which are the fragile parts. The assertion stays the same: skillLevel equals Skill.PRO.value. The skills test calls ai.moises.ui.startMain() fully qualified while the new opt-in test calls startMain() bare. It's unclear whether these are the same helper, so I'll check that before relying on either.

The marketing opt-in check moves out of EmailSignTest. There it opened the e-mail screen, clicked the switch layout, typed credentials and pressed the action button. Here I'll get the EmailSignViewModel from the started main activity. I call onEmailMarkingSettingChanges(true), set email and password, and call performAuth(SignOption.SIGN_UP). This tests the opt-in flow without depending on how the sign-up screen's views are laid out. The sign-up screen itself is still covered by EmailSignTest's remaining sign-up test.

One timing trap stays: the token store opens in the background after start. If I flip the switch before AppSharedPreferences3.instance?.dataStore is non-null, the opt-in may not go out with the new token. So I wait on that first, then wait for emailMarketingEnabled to read true. After sign-up I wait for userLoaded, then for the current user's preferences.communication.updates.email to be true. The kept choice only goes out with the next user refresh, so I run refreshUser(forceRefresh = true) to do what the next start would. Then I assert on the backend user's preferences.communication.updates.email. I'm assuming idleUntil, userLoaded and a users repository field already exist in this test class; that needs a look.

Alongside this, EmailSignTest drops the moved test and its imports for AppSharedPreferences3, UserRepositoryImpl, graph and assertTrue. Its header comment loses I15. In ProfileAndSettingsTest the imports for UserGoalsFragment, InstrumentsOptionsAdapter and SkillLevelsSelectorDialogFragment go. AppSharedPreferences3, EmailSignViewModel and InstrumentSkill come in. I should confirm that SignOption, runBlocking and assertTrue are already imported there.

Together the two tests should pin down three things. A skill handed back by the picker lands in the backend as the chosen level. A marketing opt-in turned on before sign-up is kept on the new local user. A refresh then carries that opt-in to the backend.